The vault classes read and write each owner's storage file through a local variable called `usedIDSFile`. The name is misleading. It suggests a registry of used IDs, when the file actually holds the owner's vaults: their stored items and "Opened" flags. Anyone reading or maintaining the load, save, lock and open paths has to work out what the file really is. Please give that variable a clear, descriptive name in every version-specific vault class, and use it the same way in all of them. Plugin behaviour, file locations and the stored data format must stay exactly as they are.

Every vault method that touches disk builds the same path in the same way. `convertToInventory`, `saveInventory`, `setInUse` and `openInventory` each create a `File` under `plugins/KZVaults/StoredVaults/` named after the owner's UUID plus `.yml`. Each then loads it with `YamlConfiguration.loadConfiguration` and reads or writes keys under `Vault.<vaultNumber>`, either `.Stored` for the item list or `.Opened` for the in-use lock. Where the method writes, it saves back to the same `File`. That file is one per owner and holds all of that owner's vaults. Yet the local is called `usedIDSFile`. The name says nothing about vaults and hints at some other ID-tracking file, so every reader has to check the path to learn what is loaded.

The fix is a rename to `VaultFile` wherever that local appears: the declaration, the `loadConfiguration` argument, and the `Data.save` call. The capitalised local name matches the surrounding style, where locals such as `Data`, `Inv` and `ListOfItems` are also capitalised. I considered the obvious alternative that the repetition suggests, which is pulling the path construction into a shared helper or a field. That would touch more structure and raise questions about caching the `File` or the loaded configuration across calls. That is not what's being asked. A plain rename keeps every method's load, modify and save sequence exactly as it is, so the whole-file reload-and-rewrite that preserves other vaults' entries is untouched.

There is little behavioural edge here, but I still need to check a few things. Nothing in these classes should already be called `VaultFile`, such as a field or an imported type, so the new local does not shadow or clash with it. Every use inside a method must be renamed together, especially the `Data.save` calls in `saveInventory` and `setInUse`, which sit several lines below the declaration and would otherwise fail to compile. The error messages in the catch blocks stay byte-for-byte the same, including their differing contact names across classes.

The same pattern exists in the sibling classes for the other server versions, `VaultV1_8`, `VaultV1_9_4` and `VaultV1_10`. Those need the identical rename so the naming stays consistent, and any further version classes probably follow the same template and deserve a look. No callers change, because the variable is local to each method and the public signatures stay as they are.

For verification, the main point is that nothing observable shifts. The project should compile for every version module. A test should save a vault with a few items and reload it, checking that the contents come back in the same slots. It should also confirm that saving one vault number leaves another vault number's `Stored` list in the same owner file intact. Finally, it should check that `setInUse(true)` blocks `openInventory` until `setInUse(false)` clears the flag, and that a vault with no `Opened` key can still be opened.